The auth callback classes use parameter names like obj, obj2 and jSONObject, which say nothing about what the values are. This makes the handlers hard to read and review. Give the parameters meaningful names without changing behaviour.

AuthResultHandler takes a mode and two untyped objects in its constructor. It stores them in fields named target and extra. In onResult it casts target to AuthViewModel and extra to String, then passes them with the JSON response and code to AuthViewModel.handleRegistrationResponse. The parameter names obj, obj2 and jSONObject don't match the fields they feed or the role they play, so a reader has to trace each assignment. I'll rename the constructor parameters to match the fields. The JSON parameter becomes response, which describes what it is. I'll do the same in AuthCallback's onResult and AuthRunnable's constructor so the naming is consistent across the auth classes.

This is purely a rename of parameters. Field names, method signatures as seen by callers, casts and dispatch stay exactly as they are. I'm not giving the fields sharper types, because the casts suggest the same class may be reused with other payload types in its other modes, and that needs a separate look. No new tests are needed. Existing tests for registration, login and user-count handling should still pass unchanged.